The legacy search screen in the pingan package still records its analytics through the old StatisticsUtils helper. Other screens are being moved onto the shared event tracker in the common util package. Because of that split, search events are logged through two different paths, depending on which screen the user is on. The legacy screen's events need to go through the same tracker as the rest of the app. The events themselves must not change: the same event names, the same "search" category, and the same voice-content payload.

Right now this SearchActivity, the one that extends PABaseActivity, imports com.wellebex.winner.pazq.util.StatisticsUtils and calls its onEvent in five places. Tapping clear_button fires "cancel". Tapping voice fires "voicesearch". clearEdit fires "delete". The text watcher's afterTextChanged fires "searchbox". The voice result branch fires "entervoicesearch" with a map that puts the recognised text under "content". Every one of these uses the "search" category. In the other search screens, the bank screens and SearchHomeActivity, calls are being moved from StatisticsUtil and from the unclearly named EventTracker.a onto EventTracker.onEvent. This file is one of the remaining callers of the old helper.

I'll swap the import for com.wellebex.winner.pazq.common.util.EventTracker and point each call at EventTracker.onEvent, leaving the arguments alone. There are two call shapes here: the three-argument form with context, event and label, and the four-argument form that also takes the map. EventTracker probably needs to provide both overloads. I still need to check that it does, because BankDetailActivity and SearchHomeActivity only use the three-argument form. Adding a wrapper inside this class would keep the two tracking paths apart, which is the problem I'm trying to remove. The anonymous listeners have to keep passing SearchActivity.this as the context.

StatisticsUtils probably has other callers. I shouldn't delete it until a project-wide search comes back empty, and I should also check whether the ToastUtils import in the same package is due to move. A test should check that each user action produces exactly the same event name, category and, for "entervoicesearch", the "content" value as before. It should also confirm that the "searchbox" event still fires on every text change.